The card-login path in the test build is not reliably reachable from the splash screen, which names its target only by a string, while the card-login screen is tied at compile time to the scan screen. Card login should be drivable end to end in tests.

Right now the scan button in CardLoginActivity starts ShellScanA through a direct class reference. That forces this screen to import the scan shell and depend on it when it compiles. SplashActivity does the opposite for card login: it reaches ShellCardLoginA only by its class-name string. I want to swap these. The splash screen will hold a typed reference to ShellCardLoginA, so the compiler checks the route that the card-login tests rely on. The card-login screen will open the scan screen by name through setClassName, so it probably no longer needs that class available when it is built or loaded in a test. Both forms put the same component class name on the Intent, so any check on getComponent().getClassName() behaves the same. The cost is that a rename of ShellScanA would no longer be caught when compiling, so I need to keep that string in step by hand.

A test should launch the app with a copied card while AppConfig.isCardLogin is set, and assert that the ShellCardLoginA screen comes up. It should then confirm the login button is enabled and click it. From there the test should walk through the password screen, whose confirm button stays disabled for a short password, and then the profile screen. The QR helper also needs a look. With the new behaviour, a card account's QR is a type-1 card, and its "sever" field comes from the login card instead of the raw card content.